When a D8 device reports a fault, the measure screen shows a terse "er" prefix before the error code, which users find cryptic. It should read "error" followed by the code. The screen also never learns which remote device it is connected to.

Right now, when the incoming package starts with 'e' and 'r', the receive handler sets mReceivedData to "er". It then takes the absolute value of byte 2, shifts it left by 8, adds the absolute value of byte 3, and appends that number. The result is a string like "er" plus a float, and "er" is too abbreviated to mean anything to users. I'll make the prefix "error" and leave the error-code arithmetic alone. Anything downstream that matches on the "er" prefix still matches, because "error" begins with "er".

Separately, onCreate reads isPortOpen from SketchXmlTools, but device_name is never filled there. I'll set it from tools.get_remote_address() right after, so later code that uses device_name has the stored address. A test should check that an "er" packet produces text starting with "error", and that device_name matches the stored address once onCreate has run.